The map loader in MapData is hard to follow. Its split results have meaningless names, strs, strs1 and strs2, so it is unclear which one holds the maps, which the rows and which the first row. A doc comment about loadMap overwriting the map count sits above the blue and yellow limits, not above MAX_TYPE, which loadMap actually changes. GameMap also has a badly cased sound flag, isplaySound. Clear this up for maintainers without changing behaviour.

loadMap reads the raw file and splits it three ways. On '#' it gets the maps and assigns their count to MAX_TYPE. On ';' it splits maps[type] into rows, which sets MAXROW. On ',' it splits the first row to set MAXCOL. The names strs, strs1 and strs2 say none of this. I'll rename them maps, rows and firstRow, including the rows[j] lookup inside the fill loop, and keep every split and assignment as it is. The note that the first row fixes the column count already describes what happens. The comment "Overwritten by loadMap with the number of maps" belongs to MAX_TYPE, so I'll move MAX_BLUE_TYPE and MAX_YELLOW_TYPE above the comment. Then it documents the right field. MAX_TYPE's initializer still reads both limits, which are declared just before it, so static init order does not change.

In GameMap I'll rename isplaySound to isPlaySound everywhere it is used: where it is allocated next to numTime, in the guard that plays R.raw.clear once per group, in the reset, and in the comment about that guard. It is private, so nothing outside GameMap is affected. This is a pure refactor. A test should confirm that loading a sample map gives the same MAX_TYPE, MAXROW and MAXCOL as before, and that the clear sound still plays once per group.